Calling `NodeRewriter.getCostValue` today fails with an "unwritten" error instead of returning a building's price. It should return the building's price: the price of its type within its tile set, as the price logic elsewhere reads it.

The city holder is also read through a set of city-only accessors: its map, its tile set, the building type held ready, and the selection. These duplicate general-purpose accessors that other code already uses for the same slots. Placement, demolition, status-panel choices and the opcode handler should read those values through one consistent path, with unchanged behaviour.

Right now `getCostValue` only throws `IllegalStateException("unwritten")`, so anything that asks a building for its cost fails. The city helpers do real work but are narrow. `getMap` returns `slots[2]` of a city holder and `layoutOf` returns `slots[1]`. `getAnchor` reads short 0 through `getShortSlot0`, and `getSelection` is `CityLogic.cursorOf(getMap(node))`. Callers in `NodeRewriter` use them in the placement branch under `isHolding`/`canPlace` and in case 6. `CityLogic` uses them in the status-panel choices, the opcode handler, `tryDemolish` and the price lookup, which goes through `getPrices`.

For `getCostValue` I follow the description of a building: its tile set sits in `slots[4]`, and its type is `node.kind`. So the price is `CityLogic.getPriceAt(node.kind, (Node) node.slots[4])`. That matches how the price code in `CityLogic` already calls `getPriceAt` with a type and a prices node.

For the accessors I move every caller onto the general ones. Map lookups go to `getPrimaryTarget`, tile-set and price lookups to `getFirstChild2`, and the held building type to `getFirstShort`. In the opcode handler I call `cursorOf` directly on the map I have just fetched, rather than going through `getSelection`. I prefer this to keeping both families, because two names for one slot invite drift. The city-specific bodies then go back to throwing "unwritten", which makes any caller I miss fail loudly instead of silently reading a stale path.

The main risk is equivalence. I still need to confirm three things. First, that `getPrimaryTarget` reads `slots[2]` for a holder of kind 195. Second, that `getFirstChild2` reads `slots[1]` and also serves where `getPrices` was used. Third, that `getFirstShort` is the same short 0 that `getShortSlot0(0, …)` returned. `tryDemolish` passes `city.slots[2]` into the map accessor, so that path has to behave the same too. I also need to search the whole project for remaining callers of `getMap`, `getSelection`, `layoutOf` and `getAnchor`, since they will now throw.

Tests should pin down four things. `getCostValue` on a building equals `getPriceAt` of its kind in its `slots[4]` tile set. Placing a held building still renders the overlay with the same type and sets result 3 for type 0. Case 6 still flushes the map layer. Demolishing a tile still finds and unlinks it on the city's map and adjusts the budget.